The login result callback still uses placeholder parameter names, paramLoginView, paramBoolean and paramString, which say nothing about what they hold. Give them descriptive names that match the neighbouring login and registration callbacks, so the code reads clearly, without changing any behaviour.

LoginResultCallback2 stores a LoginView in its constructor. In onResult it checks a boolean flag. On success it starts the content animation through DialogManager and then shows the login_suc toast. The names paramLoginView, paramBoolean and paramString carry no meaning, and the class comment has to refer to "paramString" to explain that the message is ignored. The other LoginListener implementations, RegStepCallback and AutoLoginCallback, are getting the same treatment. For consistency I'm using result and msg for onResult, and loginView for the constructor argument, matching the field it fills.

This is a rename only. The constructor now shadows the field name, so the assignment must keep the explicit this.loginView qualifier. The class comment has to say msg instead of paramString. The success branch keeps its order of animation first, then toast. There is nothing new to test beyond checking that it compiles and that login success and failure behave exactly as before.